The sport state handlers still call the sync manager's old entry point and its old flag name, so they no longer line up with the manager's current API. The reconnect sport info is built from positional arguments that could silently swap if its fields change. Both should be brought in line, keeping behaviour.

Right now the reconnect branch builds SinwoStartSportInfosin from five positional values: sportId, sportType, sportStartTime, sportStateCode and true. NotSynced calls SportSyncManager.startSync with isSynced = false, and SyncFail relies on the default for that flag. The manager's entry point is now startSyncing, and the flag is needStop, so I update both calls. NotSynced keeps passing false explicitly and SyncFail keeps using the default, as the comment above them says. The same rename applies in SyncSportStateHandler's Ongoing branch.

For the constructor, I name every argument: id, type, startTime, sportState and isReConnect. That way a reordered field still lands in the right parameter instead of mixing up the start time and the state code. I leave the values unchanged.

A test should check three things. NotSynced passes false for needStop. SyncFail leaves needStop at its default. The activity receives sportInfo with isReConnect true.